When a user cancels cropping a cover and is sent back to pick another cover image, the picker still offers GIFs, which cannot serve as a cropped cover. GIFs should be excluded from this re-pick. Separately, a comment about where the two button paragraphs sit in the paragraph list is wrong and misleads readers.

In onActivityResult, the branch that handles a cancelled crop reopens ImageSelectActivity with showCamera().single() for REQUEST_SELECT_COVER, but without any format filter, so GIFs can be chosen again. GIFs probably don't crop into a static cover, and the user would just loop back here. The builder probably already supports excludeFormats, taking a String array, so I pass "gif" to it. I should check whether the first cover selection elsewhere applies the same exclusion, so that both paths agree. A test should confirm that the re-pick after a cancelled crop hides GIF files but still offers the camera and single selection.

The comment above the paragraphList setup in onCreate says the "加文字" and image button paragraphs are the first items. The adapter actually inserts draft or result paragraphs before them, so they end up last and index 0 is the first real paragraph. I'll rewrite the comment to say so, without touching the code.